The notification settings screen syncs its stored app list with installed apps. Both loops hold the result of `none { ... }` in a variable just called `b`, so you can't tell what it means. Give these flags clear names so future readers understand the sync logic. Behaviour should not change.

The sync in NotifiSetActivity runs two passes. The first goes over the installed apps, skips our own package, and checks whether cleanItems already has an entry with that package name. If none matches, it loads the label, inserts a row through NotificationDb.instance.insert and adds a NotifiCleanItem. The second pass walks cleanItems with an iterator. Any item whose pkgName matches nothing in appList is deleted from the database and removed from the list. Each pass stores its `none` result in a local called `b`, so the reader has to work out the predicate every time.

I'll rename the first flag to notStored and the second to notInstalled, because they say what the condition means at the point where it is used. Inlining the `none` call into the `if` would also work. But the lambdas are several lines long, and a named local keeps the `if` readable. This is a local rename only. Predicates, insert and delete calls, and the iterator removal stay the same, so the add and prune paths should still behave unchanged.